The app registers broadcast receivers for in-app events such as "com.eric.complete_task" without saying whether they are exported. On Android 14 and later, apps targeting that level fail at registration when this is missing. These receivers should work there and stay internal to the app, while older devices keep working unchanged.

In ADWallFragment, taskCompleteReceiver is registered at runtime with an IntentFilter for "com.eric.complete_task", using the two-argument context.registerReceiver, and unregistered in onDestroy. For apps targeting Android 14, the platform requires a runtime-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. The action is the app's own completion signal, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. I'll gate on Build.VERSION.SDK_INT >= 33, add the Build import, and keep the old call below that. I'm not using ContextCompat.registerReceiver, because I haven't confirmed the project's androidx dependency.

The same pattern has to go into InstallApplicationActivity, DowloadAPPRedBagActivity, ApplicationSignActivity and SignWallView. SignWallView listens for "jhsdk..." sign actions. If those come from another process, NOT_EXPORTED would block them, so that needs checking. A test should confirm registration doesn't throw on 34+ and that an in-app "com.eric.complete_task" broadcast still arrives on both sides of API 33.